The game list card's item click listener depends on cryptic names: a tracker reached through `gv.b_2.a_2.a`, with start and end hooks named `z` and `y`. Its owner is typed as a loose `TouchHandler`. That makes click tracking hard to read and maintain. The listener should use clear, meaningful names and be typed to the card that owns it, with the current behaviour kept.

Right now `CardItemClickListener` takes its tracker from `gv.b_2.a_2.a`. It calls `z(view)`, forwards to `owner.onItemClick(view!!, ...)`, and then calls `y(view)`. Its owner is typed as `TouchHandler`. Other click listeners are being moved to a readable tracker with `trackClickStart`/`onClickEnd`, and `GameListCard` builds this listener with `this@GameListCard`. So I will type the owner as `GameListCard` and call its `onAppItemClick`, which I still need to confirm exists there with the same parameters. `PauseResumeObserver`, `ScrollStateListener` and `RecyclerScrollListener` get the same owner retyping so the package stays consistent.

The order stays the same. The start hook fires, then the item click, then the end hook. A null view still throws at `view!!` after the start hook has already run, so the end hook never fires in that case. I am keeping that behaviour here. A test should check that the hooks and the delegate run in that order with the same view, position and app info.